When a Tuxedo call fails in Connection, the thread stays attached to the ATMI context, because the reset to the null context only runs after a successful tpcall. Also, an application error whose reply lacks exception data fails while the reply is being read, instead of rethrowing the original error. Both failure paths should leave the thread detached and surface the right exception.

Right now the code sets the ATMI context inside the synchronized block on patmi and calls ATMI.tpcall. Only after that does it call ATMI.tpsetctxt(-2L, 0) to detach the thread. When tpcall throws, for example with a TuxApplicationError, the detach step is skipped and the thread keeps the context. So I wrap tpcall in try/finally and put the existing detach, which still ignores its own failures, in the finally block. That way it runs on both paths and still runs under the lock. The other call sites in JNIInteraction and XmlConnection get the same restructuring.

In the TuxApplicationError handler, the code reads exceptionDataFmlId with fml.Fget. If the field is missing, that call probably throws FmlError, and the FmlError escapes in place of the intended rethrow. The comment already says the original error is rethrown when there is no exception data. So I catch FmlError there and set ba to null, which leaves the server-id lookup that follows unchanged. A test should check that a failed call with no exception data rethrows the original error, and that the thread is detached afterward.